FeatureFragment calls its fragment manager and lifecycle hook through unclear short names: a0, D(), T(), U(), V(tag, -1, 0), l() and e(). The class comments even say pending pops are "replayed from a0". This makes the child-fragment navigation (showFragment, goBack, popToTag, the pending-tag retry) hard to read, review and debug. I want the class to use the standard AndroidX Fragment API names for the resume hook, the child fragment manager and its transactions. Navigation behaviour must stay exactly as it is today, and the docs should describe the real lifecycle callback.

Today FeatureFragment keeps a tagStack and a currentTag and moves between child fragments with showFragment, goBack and popToTag. Every call that reaches the fragment manager goes through D(), and the names after it carry no meaning. showFragment builds a transaction with beginTransaction, then calls l(containerId, fragment, tag), adds to the back stack only when the fragment is new, and finishes with e(). goBack pops with T(). popToTag pops with V(tag, -1, 0), or with U() when the target fragment does not exist. The retry for a pop that threw IllegalStateException lives in an override called a0, and the header and field comments refer to that name too.

This is mainly a readability problem. Nothing in the behaviour is wrong on its own terms. But anyone reasoning about the state-loss path, where popToTag fails after state is saved and has to be replayed later, has to know that a0 is the resume callback and that V with flags 0 is a non-inclusive immediate pop to a named entry. From its use (finding children by tag and replacing into getContainerId()) D() is probably childFragmentManager rather than the parent manager. I still need to confirm that before I rename it, because swapping in the wrong manager would quietly break all navigation.

I will map each call to its readable form and keep the semantics the same, rather than tidying the logic while I am here. a0 becomes onResume and its super call becomes super.onResume(). D() becomes childFragmentManager, l becomes replace, and e becomes commit. The key point is keeping the split between asynchronous and immediate pops. goBack used T(), which I map to popBackStack(). popToTag used V and U, which I map to popBackStackImmediate(tag, 0) and popBackStackImmediate(). The immediate variants can throw IllegalStateException once state is saved, and that is what popToTag's catch and the pendingTag retry depend on. Making them all async, or all immediate, would change when and whether that path fires. Flags 0 keeps the named entry on the stack. That matches the existing comment, where [NO_FRAGMENT, a, b, c] popped to "a" leaves [NO_FRAGMENT, a].

I also update the header comment, the pendingTag doc and the onResume doc so they say onResume instead of a0. I leave the nested duplicate peek check in onResume alone. Its branch only does a lookup whose result is discarded, and changing it is outside this task.

Other places probably need the same treatment. BaseFragment and any subclasses or callers may still override or call a0. Those need a look, or the override here will not compile or will not be called. FeatureChildFragment and anything else calling D() should be checked in the same pass.

A test should pin the navigation contract rather than the names. showFragment with a new tag should add a back-stack entry, and with an existing tag it should not. goBack should pop one level, update currentTag from the stack, and refuse when the current child is not feature-enabled. popToTag on an existing tag should keep that tag on top and trim tagStack to match, and on a missing tag it should clear and leave only that tag. Finally, a popToTag issued after onSaveInstanceState should land in pendingTag and be applied on the next onResume, with pendingTag and commitFailed cleared afterwards.